Several JOptionPane calls in the dialog code pass the message type, and in one place the option type, as bare integers such as 0, 1 and 2. Nothing at the call site says which icon or buttons the user will see, so a reader has to know Swing's numbering to tell an error box from an information box. These calls should name the intended message and option types so their meaning is clear. What users see on screen must stay exactly the same.

In TreeTableDialogPanel there are two places where a proposed start and end fall outside the allowed window, checked against maxStart, maxEnd and minStart. In each one the code shows a dialog built from a localized message, a formatted date and a title taken from the keys array. The last argument is the literal 0. In JOptionPane, 0 is ERROR_MESSAGE, so the dialog does show an error icon, which is right for a rejected date. The problem is only that the literal hides this. Swapping in JOptionPane.ERROR_MESSAGE keeps the same integer and so does not change behaviour. I am not going to look up the constant dynamically or wrap it in a helper, because the named Swing constant is the plain, idiomatic choice.

The stray `new JOptionPane();` before each static call does nothing useful. It is outside the scope of this change, so I am leaving it alone. The controller.update and repaint calls that follow also stay the same.

The same kind of change applies elsewhere. In QualityFlags, 0 becomes ERROR_MESSAGE. In SettingsTableModel, 1 becomes INFORMATION_MESSAGE. In PatchOptionsDialog, 2 becomes WARNING_MESSAGE, and the showConfirmDialog call gets YES_NO_OPTION and INFORMATION_MESSAGE. In that confirm call the first 0 is the option type and the 1 is the message type, so the two must not be swapped. Its check `option != 1` compares against NO_OPTION and could use the name as well, but I will check that before touching it.

A test only needs to confirm that each constant equals the literal it replaces, so that the dialogs look the same as before.